On the top-up points screen, tapping a point before the embedded Google map has finished loading fails: the camera call runs against a map that isn't set yet. The map should instead move to the tapped point once it is ready, so early taps are not lost and cause no errors.

Right now `onEvent(TopUpsEvent)` in TopUpMapFragment parses the latitude and longitude and moves the camera through `googleMap`. Its own comment warns that `googleMap` has to be set already. That field is only assigned in the async map-ready callback, which also runs `setupMap()` and `showMarkers()`. So a tap on a list row before that callback fires reaches the camera call while `googleMap` is still null. I could just drop the event when the map is null, but then the user's tap would be silently lost. Instead I'll keep the last such event in a field, return early, and replay it through `onEvent` at the end of the map-ready callback, after the markers are shown.

When the map is ready, the same assignment clears the field, so a replayed event is not held any longer. If the user taps several times before the map is ready, only the last tap is kept, which is what they'd expect. Parsing a non-numeric coordinate still throws; that behaviour stays the same, and the comment should say so. ParkingMapFragment has the same shape with `ParkingPointsEvent`, so it gets the same change. A test should tap a row and then check that the camera target is the tapped point's LatLng at zoom 17.